The repository that implements CalendarRepository is named UserDataRepository. The name suggests user data, not calendar data, which misleads anyone reading the wiring or searching for the calendar implementation. It should carry a name that matches what it does, with behavior left as it is.

Right now UserDataRepository takes an ApiService and a KeyValueStore and implements CalendarRepository. In AppComponent, the memoized block guarded by projectsCacheHolder builds it from provideApi() and provideCache(). The class is fine. The name is wrong, and it sits next to AuthDataRepository, ProjectsDataRepository and VerificationDataRepository, which are all named after the domain they serve. I'm renaming the class to CalendarDataRepository and moving its file so it follows that pattern. I'm not adding a new type or wrapper.

In this component I'll swap the import and the constructor call. The arguments, provideApi() and provideCache(), and the double-checked MemoizedSentinel pattern stay the same. The holder field is still called projectsCacheHolder, which is an unclear name for this binding, but I'm leaving it alone. Any other references to the old name, including tests and other components, probably need updating too, so I'll search for them. A test should confirm the component still supplies the same CalendarRepository instance across calls.